The wallet app no longer builds now that its padded content area lives in a separate file from the main app shell. That content calls helpers that are private to the shell file, refers to the settings page by a name that probably no longer exists, and passes the transaction-status overlay callbacks under names it does not accept. It needs to compile again with behaviour unchanged.

`VibeAppPaddingContent` is declared `private`, but the shell's `VibeApp` probably calls it from the other file, so I make it `internal`. It also depends on `MotionPage` and `TxStatus`, which are private in the shell file and need the same widening there. I choose `internal` over `public` because nothing outside the module should reach these composables. The settings route calls `SettingsPage`. The settings composable is probably named `SettingsScreen` now, but I still need to check its declaration before pointing the route there inside the same `MotionPage` wrapper.

`TxStatus` declares `onExplorer` and `onClose`, while this call site passes `onView` and `onDismiss`, so the named arguments do not resolve. I could rename the parameters on `TxStatus` instead, but the declaration already uses the newer names, so I fix the caller. The lambdas stay the same: `openExplorer(tx.signature)` and `dismissTxTrack()`. The Lock and Password early return, with no scaffold padding, is untouched. Tests should confirm that the module compiles, that Settings still renders through `MotionPage`, and that the overlay's explorer and close actions reach `openExplorer` with the signature and `dismissTxTrack` respectively.